The local variables in the permission-prompt cache's create method have names that are hard to read: the split key pieces, the request intent and the granted mode all use short or unclear names. This one method parses a key of the form [R|W]/pkg/docid and asks the prompt activity for an answer. A reader should be able to follow that without working out what each name stands for. Behaviour must stay exactly the same. The same renaming is wanted in the sibling classes so the codebase reads consistently.

Right now `ParanoiaCache.create` splits the key with a limit of 3 into `t`. It builds an Intent called `caw` aimed at `ParanoidActivity.cn` and fills in the docid, calling package and mode from `t[2]`, `t[1]` and the first character of `t[0]`. It then calls `CallableActivity.callActivityForResult` and stores the returned mode in `acc`, which defaults to 0. The names `t`, `caw` and `acc` say nothing about their roles. `acc` is worse than vague: it reads like "access" when the value is really the mode taken from the result bundle under `EXTRA_MODE`.

I'm going to rename them only, to `parts`, `intent` and `mode`, and leave the logic and the comment about the split limit alone. I'm not going to restructure anything, such as pulling the parsing into a helper. The goal is readability, and a pure rename keeps the review trivial. The edge cases stay exactly as they are: a docid containing slashes, and a null bundle giving mode 0.

The same unclear naming shows up elsewhere, so I'll fix those in the same pass. `ParanoidActivity` has `caw` again, plus an `i` for the spinner target. `SettingsActivity` has `ait` and `x`. `SendActivity` has `self`, `mess` and `first_read`, where `first_read` is reused for every chunk read. `SecureDocumentsProvider` has `oget_proj`, and `SearchBuilder` has a misleading `has_range` flag that actually marks an unparseable size query. Nothing new needs testing. Existing behaviour should hold, for example the mode for an "R/" key versus a "W/" key, and a result of 0 when no bundle comes back.